Several source files import Kotlin runtime helpers such as CollectionsKt and Intrinsics from the `unnamed` package instead of from the Kotlin standard library. Those helpers should come from the Kotlin standard library. Until they do, these files depend on copies that may not match the real runtime and may not compile cleanly against it.

This file imports CollectionsKt and Intrinsics from the `unnamed` package, next to genuinely project-local types like ChatUserProfile, RealmList and IterablesKt. Those two names are Kotlin stdlib classes: CollectionsKt lives in kotlin.collections and Intrinsics in kotlin.jvm.internal. I point both imports at those packages. The call sites probably need no edits, because the simple names stay the same. The same swap is happening across many files, and it also covers Unit, Lazy, DefaultConstructorMarker and NoWhenBranchMatchedException. A few files only gain the kotlin imports.

I considered also moving IterablesKt, but I can't be sure it is a stdlib class, so it stays put here. Once no file imports the `unnamed` copies of these classes, they can probably be deleted; that still needs a check. The main thing to confirm is that every method called on them, such as checkNotNullParameter, areEqual and collection helpers like listOf, actually exists with the same signatures in the stdlib version. A clean compile of the module is the real test.